Binding a row in the dashboard settings list fires the activation switch's listener with the item's own value. That re-saves an unchanged setting and marks the list as changed even when the user touched nothing. Only a real toggle should save and count as a change.

Each holder in AdapterDashboardSettings attaches one OnCheckedChangeListener to its activated switch, and the listener reads whichever row the holder currently shows. That part is sound: a reused holder updates the right DashboardItemDto. The catch is that bind calls setChecked, which fires the listener. The listener then calls DashboardSettingsManager.saveDashboardSettingItem with a value that hasn't changed and sets changed to true. Simply scrolling or opening the screen can therefore look like an edit.

The listener already has the row's item, so I'll return early when obj.isActivated() already equals isChecked. I prefer this to a silent setter like the one the settings adapter switches use, because the bind code stays as it is and any spurious callback is handled in one place. A genuine toggle still changes the value, so it is saved and counted as before. I'll rewrite the listener's comment to say this. A test should check that binding leaves changed false and saves nothing, and that a click still saves and sets changed.